TouchUiAction is a Retrofit converter, but its apply method casts incoming values to the project's own RequestPayload and ResponsePayload types. Retrofit actually passes okhttp3 request and response bodies, so those casts fail at runtime. The converter should work on the real OkHttp body types.

TouchUiAction implements ValueConverter, which extends retrofit2.Converter and routes convert to apply. In apply, kind 1 casts its argument to RequestPayload and returns it unchanged. Every other kind casts to ResponsePayload, closes it and returns Unit.INSTANCE. Retrofit hands a converter okhttp3.RequestBody or okhttp3.ResponseBody objects. Unless RequestPayload and ResponsePayload are those exact types, the casts throw ClassCastException. I still need to check how those two types are defined and who else uses them.

The fix is to import okhttp3.RequestBody and okhttp3.ResponseBody and cast to them. The two behaviours stay the same: the request body passes through, and the response body is closed so the connection is released before Unit is returned. I am not changing the kind dispatch or the KIND_1 instance.

A test should cover both paths. Kind 1 should return the very same RequestBody instance. Any other kind should close a ResponseBody and return Unit.INSTANCE.